The paywall model classes resolve their text colours through a scattered set of unrelated helpers with misleading names, such as CloseableUtils, NativeAdPreloader2, FlagUtils and AdPlacement. Each model picks a different one for the same job. I want PrivacyPolicy's colour lookup to read clearly and to match the other paywall models, so that colour handling is obvious and consistent. The colours it returns must not change.

PrivacyPolicy.getTextColor takes the model's own privacyPolicyColor and the colour from the current config's privacyPolicy section, falling back to "text_primary_light". It picks between them with NativeAdPreloader2.valueOr, reads the config from FlagUtils.config, and maps the chosen theme key through CloseableUtils.toThemeColor with the given VslPayWallSystem. Sibling models like DiscountBadge, ContinueWithAd, TermsOfService, Quarterly and Monthly do the same job through yet other helpers, such as ActivityScopes.resolveColor, pickOrDefault, mergeColor, combineColor and applyDesignSystem. The class names say nothing about colour, and nothing marks these calls as the same operation.

I'm moving every model onto one pair of extension functions, textColorOrDefault and resolveTextColor, with PayWallStyle as the single config holder. That makes the getter a short chain instead of a nested call. Here I keep the existing shape: the helper always runs, even when privacyPolicyColor is null, unlike Quarterly, which skips it for null. I assume, and still need to confirm, that the new helpers behave like the old ones, and that PayWallStyle.config is the same object FlagUtils.config returned. A test should pin three cases: a set model colour, a null model colour with a config colour present, and a missing config falling back to "text_primary_light", each resolved under two design systems.